Approving a price alteration document that carries two change rows with separate date windows, both falling inside one stored main price row, leaves the price table wrong. Each change row cuts the original stored row on its own, as if the other change row did not exist, so the pieces from the two cuts overlap and conflict. The stored price should be cut once into alternating periods: the original price, then the first new price, the original price again, then the second new price, and the original price after that. Overlapping rows give ambiguous prices for the same dates.

In PriPriceChangeDomainServiceImpl each change row of the document reloads the stored rows for its item code and item category code through findPriMainPriceByParam. Overlapped stored rows go into deleteIdList and come back as trimmed copies in priMainPriceRowDOList, next to the change row itself. The deletes and inserts are probably only applied after the loop ends. So the second change row still loads the untouched original from the repository and splits it again. It never sees the pieces the first change row already made, and the result contains duplicate, overlapping segments.

I want each change row to work on the current picture, not on the database snapshot. Stored rows whose id is already in deleteIdList are dropped from the loaded list. Then the unsaved rows in priMainPriceRowDOList that match the item code and category are taken out of that list and added to the candidates, with a blank code matching any row. I prefer this to writing each change row's result to the database before the next one, because it keeps one write at the end. Unsaved rows have a null id, and that is how I tell them apart.

Some edge cases need care. A pulled row that the current change row does not overlap must go back into the list, or it is lost. That includes the first change row's own new row. So in the no-overlap branch I re-add it when its id is null. I still need to check that the overlap branches do not add a null id to deleteIdList. The empty-list shortcut now also has to count split rows. A test should approve a document with windows today+1..+10 at 120 and today+21..+30 at 130 against a price of 100. It should expect rows starting at today-10, +1, +11, +21 and +31, with prices 100, 120, 100, 130 and 100.